The data manager has a field and accessor pair for the firmware revision reported by the device's identification data, but its name is a misspelling that differs from the separate static-data `firmwareVersion` by one letter. Callers easily mix up the two values. Give it a correctly spelled name that clearly distinguishes the two, without changing how either value behaves.

Today the manager keeps `firwareVersion` with `getFirwareVersion()` and `setFirwareVersion()`. `reset()` clears it to an empty string alongside the other basic-info fields. A comment there has to warn that it and `firmwareVersion` are separate fields and that writing one never changes the other. That warning exists only because the names are nearly identical. I'm not merging the two fields, because the comment says they are independent and are cleared separately. Merging them would change what callers read. Fixing only the typo would give it the same name as the existing `firmwareVersion` field, so I'm naming it `firmwareRevision`. The name says it comes from device identification and differs from the static-data field by a whole word.

The field, getter, setter and the clearing in `reset()` all get renamed together. The comment becomes a short note on where each value comes from. Every caller of the old accessors has to move to the new names. That is probably the basic-info response handling and whatever screen shows the revision, and I still need to check both. A test should confirm three things: `reset()` leaves both fields empty, setting the revision does not alter `firmwareVersion`, and setting `firmwareVersion` does not alter the revision.